The camera-screen rotation test checks that the photo button and the info text turn with the device, but it says nothing about the masking overlay. While masking is open and the phone is turned, the mask should turn with the rest of the controls, and a test should guard that.

Today the test tilts the device with a fake accelerometer event and draws the preview overlay. It then checks that the info text shows an angle of 0 and that the info view's rotation is 0. After `mainUI.onDeviceOrientation(80)` it expects 270 on `take_photo` and on the info view. The `masking_layout` view is never touched, so a regression that leaves the mask upright while every other control turns would pass. I am not sure the UI code rotates the masking layout yet, and it may skip hidden views. That needs a look, and the UI code may need a change so the mask rotates along with the others.

In the test, I get `masking_layout` and make it visible before the draw, so it is in the state a user would see while editing a mask. I assert its rotation is 0 while the device is upright. After the orientation change I assert 270, normalised with `(rotation + 360) % 360` as the info view check already does. That way a rotation stored as -90 still passes, while an unrotated mask fails.